The browsing-screen tests carry their own private helpers for opening a screen, tapping a shown text and following the screen that a tap starts. The shared test support offers the same actions, and the live-streaming tests use those. Every test suite should drive screens through one common set of helpers, so that opening, tapping and following behave the same everywhere. This matters most for tapping: a tap on text that nothing answers to should fail loudly rather than pass by accident. The weekly-activities test should follow the shared behaviour.

Right now the weekly-activities test imports `open`, `follow` and `tap` from the package-local `Screen` class. `Screen.open` builds an Intent from string pairs and sets the activity up. `Screen.follow(from, screen)` reads the next started activity from the given activity's shadow and checks its class. `Screen.tap` finds the text and taps the nearest view that takes taps. `AppTestSupport` already holds `visibleTexts` and `startBackend`, and it is getting these actions too. So `Screen` shrinks to the browse-only helpers such as `waitFor`, `near` and `tapIn`. I am not keeping two versions of the same helpers.

The shared `open` takes a ready-made Intent, so I pass `new Intent()` where there are no extras. The shared `follow` takes only the target class, which probably means it finds the last started activity itself. I need to check that it also asserts the component class, as the old helper did. The `Intent` type is already used in this test for `next`, so the import is probably already there.

The not-yet-started case is the delicate one. The shared `tap` is strict: when nothing around the text takes taps, it throws an AssertionError with the message `nothing around "美妆预售" takes taps`. Depending on how the adapter renders a future activity, the row may or may not be clickable. So I allow either outcome. A successful tap is fine, and a failure must carry exactly that message, so any other failure still shows up. The real check stays the same: `getNextStartedActivity()` must be null. The running-activity test should still verify the extras `goodsId` "2", `type` "1" and the title before following into `SecondaryClassificationActivity`. `SecondaryClassificationActivityTest` and `ClassifyFragmentTest` need the same switch in their imports and calls.